The gestures screen no longer compiles. Its left and right earbud thumbnails still call image-resource helpers as extensions on the device's colour code, but those helpers are now top-level functions that take the colour as an argument. The screen should build again and still show each bud in the connected device's colour.

Right now initProductRes in GesturesFragment reads CurrentDeviceManager.onemDevice!!.color and calls loadEarbudsLeftSmallResByProduct() and loadEarbudsRightSmallResByProduct() on it as extension functions. The helpers in the utils package are now plain functions that take the colour Int and return the white mipmap for COLOR_WHITE and the black one otherwise. The old call form no longer resolves. The fix is to pass the colour as an argument, which matches the new EarbudsFragment and EarbudsVersionFragment.

Adding extension wrappers back would keep two styles side by side, so I am not doing that. The existing null check on onemDevice stays, so the `!!` is still guarded as before. I probably need to check that the imports in this file point at the new functions in com.wl.earbuds_one.utils. A test should confirm that a white device gets the white left and right images and that any other colour gets the black ones.